The createFromParcel method in MessageFilterCreator reads its locals through names such as i, i2, z, arrayList, arrayList2, arrayList3 and validateObjectHeader. From those names a reader cannot tell which parcel field each value comes from, or which constructor argument it becomes. The same creator pattern is being made readable across the codebase, and this creator should get the same treatment. Each local should be named for what it holds, so the field-to-argument mapping can be checked at a glance. Parsing behaviour and the resulting MessageFilter must stay exactly the same.

Right now createFromParcel stores the end offset from validateObjectHeader in a local that is also called validateObjectHeader. It then loops while dataPosition is below that offset, reads each header and masks the low 16 bits to get the field id. A nested if/else chain routes each id to a local. Id 1000 goes into i, the three typed lists built with zzad, zzcpl and zzcph creators go into arrayList, arrayList2 and arrayList3, a boolean goes into z, and another int goes into i2. Unknown ids are skipped. After the loop, ensureAtEnd is called and MessageFilter is built as (i, arrayList, arrayList2, z, arrayList3, i2). Nothing is wrong with the logic. The problem is that these numbered names hide the mapping, so the comment about argument order (1000, 1, 2, 3, 4, 5) is the only guide.

I want names that describe roles. The end offset becomes end, and the 1000 field becomes versionCode, matching the other creators I'm touching. The zzad list becomes statusInfos. The zzcpl and zzcph lists become firstEntries and secondEntries, because their types say little and I'd rather not claim more than I know. The boolean becomes flag and the trailing int becomes intValue. Where meaning is unclear I pick neutral, position-based names over guessed semantics. A wrong descriptive name would be worse than a bland one.

I keep the nested if/else structure rather than turning it into a switch like the other creators. Restructuring the branching risks shifting which id lands where, and this pass is purely about names. The existing comments, the one on the header mask, the note that lists are null rather than empty when absent, and the argument-order note, still read correctly with the new names. I leave them as they are.

Because these are method locals, no other code depends on them. The constructor call must keep exactly the same argument order. A round-trip test should pin that down: write a MessageFilter with distinct values in every field and read it back. It should also cover a parcel with the list fields missing, to confirm they come back null, plus one with an unknown field id that must be skipped.